The anchor list presenter, like several sibling presenters, declares its view type parameter as nullable and reaches the view through getView(). That no longer matches how BasePresenter is used across the presenter layer. The presenters need to line up with it, with a non-null type argument and idiomatic Kotlin view access. Callbacks for refresh, load-more, failure and finish must still be delivered as they are today.

AnchorInfoListPresenter extends BasePresenter<RefreshLoadCallback?>. Every callback goes through getView()?. After loading, it calls onPullRefresh for LoadMode.PULL_REFRESH and onLoadMore for any other mode. When an error is not a CancellationException, it calls onLoadFailure and then handlerGrpcError. It always ends with onLoadFinish. The same cleanup is being done across the presenters: GiftCachePresenter and ToAnchorInfoViewPresenter drop the nullable argument, and two other presenters switch from Java-style getters and setters to Kotlin property syntax. The nullable argument is redundant, but the view may still be gone by the time a coroutine finishes. The property access stays nullable anyway, so the `?.` calls remain. I am assuming the `view` property in BasePresenter is still nullable; I will check that before relying on it.

I will switch the type argument to RefreshLoadCallback and replace getView()? with view?. Inside the class, `view` has to resolve to the inherited property, not the constructor parameter. The parameter is not declared with val, so it is probably not visible inside the launch body, but I need to confirm that. The control flow stays the same: a cancelled load still skips the failure callback and still reaches onLoadFinish. A test should pin down that PULL_REFRESH goes to onPullRefresh and other modes go to onLoadMore. It should also confirm that failure and finish behave as before, including that no view callback is called once the view has been detached.